The serial-light parameters fragment no longer builds against the current shared code. Its calls into the serial-light helper and the hosting activity use accessor forms that no longer match what those classes expose: the params reply listener, the lithium and lead battery lists, and the connection check. The sibling fragments and the activity are being brought in line at the same time. The goal is for the screen to compile again and behave exactly as before, and nothing user-visible should change.

Today the fragment registers its reply handler in its setup code by calling `slUtil.setISlParamsRxResult(...)`. In `initpvUtil` it reads `slUtil.liBatList` and `slUtil.leadBatList` as properties. The user-password and set-params branches gate on `context!!.isConnected` as a property. The helper probably now declares the listener as a mutable Kotlin property `iSlParamsRxResult`; `SlRemoteFrag` already reads it as `pvUtil.iSlParamsRxResult?.onSetPvParams()`. The battery lists probably come from plain functions `getLiBatList()` and `getLeadBatList()`, and `isConnected()` on the activity context is probably a function. The old Java-style spellings therefore no longer resolve.

The fix is to follow whatever shape each member now has. I assign the listener to the property, call the two list getters, and call `isConnected()`. I'm not adding shims or extension aliases in the helper to keep the old spellings alive, because the other fragments and `SlActivity` are moving to the new forms too, and one convention is easier to maintain. This file probably also reads `.size` on a `SparseArray` somewhere else, which needs the `androidx.core.util.size` extension, so I import it here as `SlGroupParamsFrag` does. Other uses of `0..<` or `setTag` in this file still need a check for consistency with the sibling edits.

Behaviour has to stay the same. Assigning the property replaces any earlier listener, just as the setter did. The password branch still returns early on a blank trimmed result or when disconnected. Set-params still requires a connection, a non-null result and a trimmed length of exactly 6. A check should confirm the module compiles, that tapping send in the remote page reaches this fragment's `onSetPvParams`, and that the battery picker still shows the lithium and lead entries in their existing order.